The stories module in di.factory refers to types that are no longer where it looks for them: the repository and mapper under data.remote, NameRegistryImpl under data.local, and ScreenTracker under domain.repository. Its mapper and screen-tracker bindings also take parameter types that the factories and the app component no longer use. The component is now meant to build its stories objects through this module and its factories, so the module has to compile against the types actually in use.

The app component now creates a StoriesModule and gets the stories API, mapper, repository and name registry through StoriesApiFactory, NonNullListingFactory, StoriesRepositoryFactory and NameRegistryFactory. The module's imports still point at data.remote.repository.StoriesRepository, data.remote.mapper.StoriesCarouselMapperImpl, data.local.NameRegistryImpl, domain.repository.ScreenTracker and data.repository.ScreenTrackerImpl. The component already uses data.repository.StoriesRepository, core.data.mapper.StoriesNetworkMapper and feature.stories.NameRegistryImpl. NonNullListingFactory now hands a StoriesNetworkMapper to bindStoriesCarouselMapper. NonNullBadgeFactory now imports core.repository.ScreenTracker and calls bindScreenTracker with a com.obvador.app.platform.repository.StoriesRepository. So I re-point the imports and change the two binding signatures to match what the callers pass. I am not adding new implementation classes.

That repository type has the same simple name as the imported data.repository.StoriesRepository. In bindScreenTracker I write it fully qualified to avoid a clash. I need to check that this type is a ScreenTracker, because otherwise the module method cannot return it as written. The factory also casts it to ScreenTracker. Both factories call the module method before the null check, and a null argument should still throw the NullPointerException with the existing message. A test should check that the component builds, that the mapper provider returns a StoriesNetworkMapper, and that provideListing with null throws that exception.